Java code outside EpaperFragment needs to reach the fragment's menu item references, its handler, its pending runnable and the date-change info balloon, but all of them are private Kotlin properties today. These should be reachable from Java as plain fields, the way other fragments' state already is. Behaviour must stay the same, including dismissing the info balloon whenever the view is torn down.

Today locationMenuItem, calendarMenuItem, handler and pendingRunnable are private vars, and infoBalloon is a private property delegated to balloon<EpaperDateChangeBalloon>(). Java collaborators cannot touch any of them. Making them public Kotlin properties would expose them only through generated getters and setters. Java code elsewhere already reads fields directly, for example magazineFragment.binding, so I am annotating them @JvmField. That puts real public fields on the class, and the Java side then reads them the way it reads magazineFragment.binding.

A delegated property cannot carry @JvmField. So I store the Lazy that balloon<...>() returns in infoBalloon and call infoBalloon.value.dismiss() in onDestroyView. The old infoBalloon?.dismiss() read the delegate, so it also built the balloon on first access, and the `?.` did nothing on a non-null type. Teardown therefore behaves as before. promptBalloon stays private and delegated because nothing outside needs it. The menu items stay nullable until onCreateOptionsMenu runs. A test should pin that onDestroyView still dismisses the info balloon without crashing, and that the new fields start out null. The Java callers that use these fields probably need a look too.